The composable blocks that emit a layout node, such as the wallpaper settings column, open that node and then set its measure policy, composition locals, composite key hash and modifier. Today they reach those setters and the node constructor through opaque, unclearly named holders like `w0.i_2` and `w0.j_2`, so nobody can tell which field is which without tracing it. I want these call sites to refer to the Compose UI node API by its readable names, keeping the same behaviour and ordering, so the node-emission code can be read and maintained.

In this lambda's non-zero kind branch, the code opens a reusable node for the column. It calls `getClass()` on `w0.j_2.d` and takes the node factory from `w0.i_2.b`. It then calls `createNode` when inserting and `useNode` otherwise. Next it sets the measure policy via `w0.i_2.e`, the composition locals via `w0.i_2.d`, and the key-hash setter from `w0.i_2.f`, which is passed to `b.k_2.q`. Last it sets the modifier via `w0.i_2.c`. The fields line up with the constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on `ComposeUiNode.Companion`, but the short names hide that.

I plan to replace each field read with the matching `ComposeUiNode.Companion` getter. The local types become `Function0` for the factory and `Function2` for the key-hash setter, and the imports change to match. I keep the `getClass()` call on the companion so the companion is still touched at the same point. I keep everything else as it is: the order of the setter calls, the conditional key-hash write (on insert, or when `rememberedValue()` differs from `keyHash`), and the `b.k_2.q` call. I won't wrap the sequence in a helper. The same inline pattern appears in the compose blocks dispatcher, the favorites screen content and the widget text content, and those get the same mechanical edit, so all call sites stay alike. Other node-emitting sites probably need the same edit and still need a look.

The main risk is pairing a getter with the wrong setter, since `d`, `e` and `c` are easy to mix up. A UI test that composes the wallpaper options should pin this down. It should check that the column lays out its three toggles, that a modifier is applied, and that recomposition with an unchanged key hash behaves as before.